The Mr1FFirmware singleton can be created more than once when several threads call getInstance at the same time. Each extra creation also logs "Mr1FFirmware()" again. Creating it this way should always yield exactly one shared instance, however many threads call it at once.

Right now getInstance checks sInstance for null outside the lock and then enters a synchronized block on Mr1FFirmware.class. Inside the lock it unconditionally logs and assigns a new Mr1FFirmware. If two threads both see null before either takes the lock, they queue on the monitor, and each one constructs an instance in turn. That leaves two objects, with the second overwriting the first, and two log lines. Also, the field is not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully built object.

I'll use proper double-checked locking. I'll re-check sInstance for null inside the synchronized block, and I'll mark the field volatile so the unsynchronized first read is safely published. A fully synchronized method would also work, but it would pay for the lock on every call. A holder-class idiom would change the lazy-init shape more than needed, and it would move the log call. A test should call getInstance from many threads at the same time and assert that they all get the same reference.